The round test never checks what happens while the fire key [5] stays held down. It only does full press-and-release cycles. If holding the key fired repeatedly, the test would miss it. Holding [5] should shoot exactly one arrow, and the test should pin that down.

The test starts a round with [1] and checks that M.sageti is 6. It then loops from 5 down to 0. Each pass calls Phone.hold on KEY_NUM5 and waits until the arrow count matches the loop value. Phone.hold probably presses and releases the key as one unit, so every shot in the test comes from a short tap. Nothing in the test shows how the game treats a key kept down, for example through key repeat or a polling loop that sees the key still pressed.

I'll do the first shot by hand instead. I call Phone.display().keyPressed for KEY_NUM5 and wait until sageti reaches 5. Then I keep the key down for about 150 ms and release it with keyReleased, and assert that sageti is still 5. I can't use Phone.hold here because I need a gap between press and release. Since that first arrow is now spent, the loop has to start at 4, so the later checks still count down to 0.